Several local names in the Android print and push plugins are misleading or opaque. In JiyunPrintPlugin, the bitmap holding the WeChat official-account image is called `packingBitMap`, and the URL variable is misspelled `ulrn`. The print adapters and the push callbacks have similar problems. Rename them so each name says what the value holds, with no change in behaviour.

In `getBitmapFromURL` the URL object is named `ulrn`, which reads as a typo. It becomes `imageUrl`, since it is the address of the image being fetched. The name matters more in the assignment print path. There the plugin decodes `www/img/wx-official-account.jpg` from the assets into a variable called `packingBitMap` and passes it to `AssignmentPrintAdapter`. Anyone reading that name would assume it is a packing-list image, when it is really the account image that gets drawn in the top-right box. I rename it to `accountBitMap`. I could leave the plugin alone and only fix the adapter, but then the two files would disagree about what the argument is, so I change the caller and the adapter together.

Other files need matching edits. `AssignmentPrintAdapter` needs its field and constructor parameter renamed, plus its `fRect`. In the two packing adapters, `textPointer` in `drawTextInRect` is really a paint and becomes `textPaint`; the stray space in `canvas. translate` also goes. The `AliPushPlugin` callback parameters `s`/`s1` become `response`, `errorCode` and `errorMessage`. None of this changes logic, the asset path, the print job name or the attributes. A build plus a manual A4 print that still shows the account image should be enough to check it.